Saving a new entry for a customer who already has more than one earlier entry can fail on this screen. The stored "amount" is the raw text of the earlier entries rather than one number, so the due calculation in the "পাবো" case cannot read it. The save should work for any number of earlier entries and use the correct total. Separately, every network call here builds a brand-new request queue. The app should reuse one shared queue instead, so repeated saves do not keep piling up queues.

Right now, when the screen loads, it compares `deboPoints` against `motdeboPoints`. It sets the title to "দেবো" or "পাবো" and shows `pado` or `debo` in `Tvamount`. It also copies that same `pado` or `debo` string into `amount`. Later, in the "পাবো" branch, `amount` goes through `Double.parseDouble` together with `delam`. The comment there already warns that this throws `NumberFormatException` unless `amount` is a single plain number. Since `pado` and `debo` probably hold the earlier entries' text rather than one value, the calculation breaks as soon as a customer has more than one entry. The numeric totals the code already compares, `deboPoints` and `motdeboPoints`, are the right source.

So I'll set `amount` from `String.valueOf` of whichever total won the comparison, and leave `Tvamount` showing the same text as before. `String.valueOf` on a number produces something like "700.0", which `parseDouble` accepts. That avoids writing a parser for the list text, which would copy summing logic the code already has. I'll update the comment to say `amount` is the sum and that only `nilam` and `delam` still need to be plain numbers. Those two are untouched, so bad input there can still throw.

For the queue, I'll replace `Volley.newRequestQueue(this)` with `VolleySingleton.getInstance(this).getRequestQueue()`. The same swap goes into the other screens and helpers that make Volley calls, so the whole app shares one queue. A test should use a customer with several prior entries in the "পাবো" case and check that the worked examples in the comment still give the same বাকি and জমা results. The submitted request should also go through.